Turning on the quick window or the floating icon in settings does not ask for permission to draw over other apps, so on a real device neither can appear. Inside the quick window, two controls misbehave: the speaker icon assumes it lives in a full activity, and a section's settings button tries to open the settings screen without a task of its own. Both can fail from a service. Enabling these features should lead the user to the overlay permission screen. Tapping speech in the quick window should do nothing. A section's settings should open as a separate screen.

The background test for the quick window, serviceShowsTheQuickWindowAndTheFloatingIcon, skips the user's path. It writes k67 and k108 straight into PreferenceStore and calls Util.initializeApp, then expects exactly one window (the icon) and, after a clipboard copy, exactly two. Nothing in it checks the overlay permission, and nothing presses a button inside the quick window. The real problems sit in those gaps. ActivitySettings calls initializeApp and requestNotificationPermission for these keys but never sends the user to ACTION_MANAGE_OVERLAY_PERMISSION. WordSpeakClickListener and MeaningSpeakClickListener cast view.getContext() to BottomSheetActivity with no check, and in the quick window that context belongs to DictionaryService. HomeAdapter starts the settings intent from a non-Activity context without FLAG_ACTIVITY_NEW_TASK, which Android probably rejects.

In ActivitySettings, I'll open the overlay permission screen only for k67 or k108, only when the preference is now on, and only when Settings.canDrawOverlays is false. Turning a feature off should not send the user anywhere, and a user who already granted the permission should not see the screen again. For speech, the quick window has no TextToSpeech. So the listeners should return early when the context is not a BottomSheetActivity, rather than building speech support into the service. In HomeAdapter, only the non-Activity branch gets NEW_TASK. The activity path keeps startActivityForResult with request 103.

The test should now go through ActivitySettings. It builds the activity and clicks pref_k67. It asserts that the next started activity has the overlay permission action, which relies on the Robolectric default for canDrawOverlays being false. That default probably needs checking. Then it clicks pref_k108 and starts DictionaryService from the intent the app queued. The settings activity probably adds its own window to the shadow window manager, so a fixed count of 1 no longer holds. I'll record the count as `shown`, take the last view as the icon, and assert it is an ImageView so the test cannot grab the wrong view. After the clipboard copy there should be exactly one more view, and the quick window is the view at index `shown`.

Inside the quick window, the test clicks img_volume; that must not throw. It then clicks basic_toggle_settings and asserts that the next started activity is ActivitySettings. That pins both fixes: the speech guard, and the new-task flag that lets the launch go out from a service. The icon's touch handling after that stays as before.